The tip bottom sheet's view lookup in onViewCreated goes through an unclear helper, androidx.appcompat.widget.m_2.r, and builds its error message with a Java-style concat call. Neither fits a Kotlin fragment, and both get in the way of building the screen and checking its state. The lookup should use the standard view-binding way of finding child views by id and still fail loudly when a required view is missing. The fragment's state, such as the binding, the video and recipient ids, the tip count, the submitting flag and the selected tab, should be reachable from tests in the same module.

Today TipFragment's onViewCreated checks that every required child view is there. The three balance and tip containers and the user info container are checked but not kept. The rest are kept and then handed to FragmentTipBinding. Each lookup calls androidx.appcompat.widget.m_2.r with the id first and the root view second. It is unclear what that helper is or where it is meant to live, and I don't want the fragment to depend on it. The missingView helper then throws a NullPointerException built with "Missing required view with ID: ".concat(resourceName). Kotlin's String has no concat, so that line reads like Java and not like the Kotlin around it.

The straightforward replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, and it returns null when the id is absent, so the existing elvis-to-missingView pattern keeps working unchanged. The new ActivityBuyPremiumBinding.bind already uses that same call, so the TipFragment lookups will match the project's other binding code. I considered moving the whole lookup into a static bind on FragmentTipBinding, the way ActivityBuyPremiumBinding does it. That would be a larger reshaping, though, and the presence-only container checks would have to go somewhere. For now I keep the lookup in the fragment and only swap the call and fix the message. Plain string concatenation gives the same text as before: the prefix followed by the resource name.

FragmentTipBinding's fields and constructor are changing from plain View to concrete types: TextView, LinearLayout, ImageView, AppCompatEditText, CircleImageView, ProgressBar and TabLayout, with divider staying a View. The fragment already asks for exactly those types in its type arguments, so the typed lookups line up with the new constructor without casts. I need to check that each type argument matches the binding field's type. For example, confirmButton has to stay LinearLayout and ivProfileImage has to stay CircleImageView, or the constructor call won't compile.

For state access, I am widening binding, videoId, toUserId, currentTipsCount, isSubmitting, tipService and selectedTab from private to internal. I am not making them public. Internal keeps them inside the module while letting a test seed the recipient, flip the submitting flag or read the selected tab directly. toUserName stays private, since nothing I plan to test needs it. tipService is still resolved from the Koin scope at construction time. Widening its visibility does not change when it is resolved, so a test still needs a Koin scope in place before creating the fragment.

Edge cases stay as they were. A missing view still throws NullPointerException naming its resource, and the first missing id in lookup order is the one reported. The presence-only containers still abort binding if they are absent. The root is still cast to NestedScrollView, which throws ClassCastException if the layout's root changes. The currentTipsCount comment still holds: UNSET_VALUE until arguments are read. The selectedTab comment still holds: it follows the tab position, with null treated as 0. The ViewBindings import has to be added, and any other callers of the old helper probably need the same swap.

A test should inflate the real layout and confirm that binding is non-null after onViewCreated, with its fields pointing at the views for the matching ids. A second test should inflate a layout lacking one required id, say R.id.cross, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. A third could confirm that videoId, toUserId and currentTipsCount are filled from the arguments once the view is created.